On the content screen that shows a lagna's images, the previous and next buttons do not let the user page through the images. Someone opening a multi-page entry can only see the first page. I want the buttons to step forward and back through the supplied images, with previous unavailable on the first image and next unavailable on the last. A single-image entry should therefore have both disabled. The behaviour should be covered by tests so it does not quietly break again.

Right now ViewContentActivity's setup finds contentImageView and shows resContents[imgPosition], starting at index 0, then calls initAds. Nothing in that path looks up previousButton or nextButton, sets their enabled state or attaches click handling. So the buttons in the layout do nothing useful, and the user can't reach later images. There is probably already an actionMethods routine meant to wire the clicks. I'll look it up as ImageButtons right after the image is set, disable previous since we always start at 0, and enable next only when resContents.length > 1. Then I'll call actionMethods from the same place. That keeps the initial state right even for one-image arrays.

I still need to check that actionMethods moves imgPosition within bounds, updates the image, and re-evaluates both enabled flags after every click. Otherwise the first click would leave stale states. The edge cases are the two ends: at index 0 previous stays off, and at the last index next stays off. The existing comment already says resContents must hold at least one id, so I won't handle an empty array here.

For tests, LagnaTest already opens a single-image Mithuna entry, so I'll assert there that nextButton is disabled. A second test builds ViewContentActivity directly with a two-drawable resContents array and checks several steps. Previous starts disabled. After clicking next, the second drawable is shown, previous is enabled and next is disabled. Clicking previous returns to the first drawable with the states flipped back. I'll use the existing resIdOf helper for the image checks.